When a home-page class entry (for example "快餐") is tapped, the industry-classify screen should list the stores of that kind, each with its goods. Stores of other kinds must not appear. Tapping a store should open its details for the right store. Today this screen does not reliably show that class's stores and goods, so users cannot browse a category from the home page.

The home recommendation click handler opens FastStoreIndustryClassifyActivity with a "title" and a "recom_id" extra for a type 9 entry. The screen needs to turn that recom_id into a request for the stores in that class and render each store together with its goods. I still need to look at how the activity reads its extras and which presenter/model call it makes. Probably it ignores recom_id or queries the wrong endpoint, so it shows nothing useful or unrelated stores. Rather than rework the home click utility, I'll keep the intent contract as it is and make the activity honour recom_id, since other entry points likely depend on those extra names.

Each store row's click_view_near_store should launch the store details with "store_id" set to that store's id. Edge cases include an empty class, a store without goods, and a missing recom_id. The test pins the core behaviour against the faked backend. With recom_id "3", 街角快餐 and its 炒饭 must show and 鲜果小铺 must not. Clicking the 街角快餐 row must start an activity whose store_id is "103". Backend fixtures in other files probably need entries for this class.